The ConsultaExtrato service locator only resolves the WSDD port under a fixed name. Clients deployed under a customer-specific path such as "cliente/AQWB" cannot reach it. Callers need to set a port-name prefix. The test should also cover a paged statement request.

At present the locator exposes getConsultaExtratoWSDDPortName, which probably returns just "ConsultaExtrato" with nothing added before it. When the service is published per customer, the port name has to carry a path such as "cliente/AQWB". I plan to add a settable prefix on the locator, setPortNamePrefix, and have the getter join the prefix and the base name with a slash. I prefer this to hard-coding new port names because the prefix differs for each deployment. An unset or empty prefix should probably keep the current name unchanged. I still need to check whether a trailing slash on the prefix would end up doubled.

In the test I set "cliente/AQWB" and assert the full name "cliente/AQWB/ConsultaExtrato". I also make the consultaCC call by URL more thorough. It now passes 2 as the third argument instead of 1. It then checks the client name, that the diverse-entries list has two lanctos, and that restart is "2". This probably means the stub server has to return that data.